In a live room whose space runs a contest, the game screen never shows the contest button, and the contest sheet does not show the channel's running contest. Viewers cannot open the contest, see its options, or vote with stars. The game screen should load the channel's contests when it connects, so that a started contest shows the button. The sheet and its vote pages should then work off that same contest state.

Right now GameFragment creates rewardViewModel with a lazyViewModel keyed by childFragmentManager. At connect time it runs an empty rewardViewModel block. It never sets the channel id and never requests the contest list, so nothing updates combinedBalances and the button stays hidden. There is a second problem. ContestVoteFragment is shown on childFragmentManager, and it takes its own viewModels() instance, so even a loaded list would live in a different instance than the one the sheet reads.

I'll make rewardViewModel use the default key, so it is the instance ContestVoteFragment gets when it asks its parent fragment for the view model. In the connect block I'll set currentId to channelId and run ContestListLoader inside launchInBackground. A no-op onError keeps a failed load from crashing the game screen; the button just stays hidden. The sheet's child screens (home, detail, vote) sit behind a nav host, so their ownerProducer has to skip the nav host to reach the sheet's parent. The default-key choice probably also has to match what viewModels(ownerProducer) resolves, which needs a check. The test should enter the Night Sky Club live room and check that animationB is visible. Tapping it should open a sheet listing "Best Geminid of the night". It should then open the vote page and check that the chosen option and stars are what the server receives.